FragmentBestResult carries small bits of clutter: a one-use temporary that holds the date in milliseconds, and a stray unary plus in the percent string formatting. They add noise without purpose. The code should read cleanly and show exactly what it does today.

In FragmentBestResult the date is read from column 1 in seconds, multiplied by 1000 in long arithmetic, stored in a local `temp`, and then passed to `getDate` with "dd MMMM yyyy". The local is used nowhere else, so I will pass the expression to `getDate` directly. The multiplication is still on the long from `cursor.getLong(1)`, so overflow behaviour and the comment stay valid. The percent line formats `+percent` with "%s". The unary plus on an int does nothing, and it reads like a leftover or a mistaken attempt to force a sign. Dropping it leaves the string unchanged, including for negative values.

The same one-use-temporary pattern shows up in FragmentLastResult, ActivityEdit and FragmentCurrentMonthResult, and I will tidy those the same way. A test only needs to confirm that the date text and the " %" span keep their current output.